The Bluetooth printer connection misbehaves when it is used from several threads or when no default printer is configured. If there is no default printer setting, looking up the paired device crashes with a null pointer exception instead of just not finding a device. Overlapping connect calls can both start a connection. Other threads can see a stale connected or connecting state, or a half-initialised printer info object. The goal is a printer connection that never crashes for a missing default printer, starts at most one connection attempt at a time, and always exposes consistent state across threads.

In BluetoothPrinter2, the device lookup reads the default printer setting and calls getId() on it directly. It then compares with selectedDeviceId.equals(pairedDevice.getAddress()). Two NPEs are possible. The first happens when getDefaultPrinterSetting() returns null, which the printer info code already treats as a real case. The second happens when the id itself is null. I want a null default setting to give a null id, and the comparison to start from the paired device's address so a null id just fails to match. That leads to the normal "device not found" path and not a crash. getAddress() on a bonded device should be non-null. I'm keeping the existing iterator loop and only changing what is compared.

connect() checks this.connecting, but nothing makes the check and the later set atomic. Two callers can both see false and both start connecting. The fields are also plain, so a worker thread may not see a write made by the UI thread. I'll make connect synchronized so the check-then-act happens under one lock. I'll mark connected, connecting and printerInfo volatile so reads outside the lock see current values. A finer-grained lock or an AtomicBoolean compare-and-set would also work. But the printer info getter already synchronizes on this, so sharing that monitor keeps things simple. connect mostly hands work off or posts to the UI via runOnUi, so holding the lock briefly is acceptable. I should still check that nothing inside connect blocks for a long time under the lock. I should also check that it never waits on a callback that needs the same monitor.

The printer info getter is a double-checked lock, but it assigns this.printerInfo before setting the name. A thread that passes the unsynchronized null check can therefore get an object whose name is not yet filled in. I'll build a local PrinterInfo, set its name, and assign it to the field only at the end. Together with volatile, this makes the lazy initialisation correct.

Tests should cover several cases. A null default printer setting should make the device lookup return no device without throwing. A default setting with a null id should behave the same way. A matching address should still be found. Two concurrent connect calls should start only one attempt, and the second caller should get the connecting notification. Every thread calling the printer info getter should see a non-null name, either the configured display name or the empty string.